The GIF view opens the raw resource named in its layout's "gif" attribute to decode the animation, but it never closes that stream afterward. Every inflated view leaks an open resource stream. The stream should be released once the movie has been decoded.

Right now the constructor walks the attribute set and looks for the "gif" attribute. When it finds a nonzero resource id, it passes getResources().openRawResource(resId) straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. Each time the view is inflated, one stream stays open until the garbage collector happens to reclaim it. In a list or a screen that keeps being recreated, those unclosed handles pile up.

I'll wrap the open in try-with-resources so the stream closes whether or not decoding succeeds. That approach also means no explicit finally block and no nullable local variable. The catch has to be for IOException because close() declares it. I don't expect it in practice, so I'll ignore it with a short comment. If it ever does happen, mMovie is already assigned, so the view still plays. The case where no gif attribute is present, or the id is 0, stays exactly as it is, and I need new imports for InputStream and IOException. A test should inflate the view with a gif attribute and confirm that mMovie is non-null and the animation still draws.